The PTZ control code in TUTKCamera casts small constant values to byte before assigning them to the fields of PTZControlStruct. These casts add noise and probably trigger redundant-cast warnings. Please tidy them up without changing the bytes sent to the camera.

When ptzControl builds a PTZControlStruct, it sets control from the ptz argument and sets speed to the constant 8. The delayed stop, sent PTZ_DELAY after the move, sets control to 0 and speed to 8. Every one of these values is written with an explicit (byte) cast. The fields are presumably byte. Java narrows an int compile-time constant on assignment when the value fits the target type, and 0 and 8 both fit in a byte, so the casts on those literals do nothing. The cast on ptz is different. ptz is a variable and not a constant, so its cast is still needed and stays.

Dropping the casts on the literals leaves the packed payload passed to sendIOCtrl with code 4097 unchanged. Nothing else needs to change. The timing caveat in the comment is not affected. A check that the packed bytes for a move and for a stop match the current output would confirm that behaviour stays the same.